The notification type is stored and compared as bare integers 0–3 in several places: the summary view, the settings GUI and the config persistence. This makes the code hard to read, and the places can drift apart. Each value should have one clear, named meaning that every place shares.

In ConfigItemSummary.loadData I switch on configData.notificationType. Case 1 shows IlluminationBar, case 2 shows AndroidLed and case 3 shows CameraFlash, all in white. Anything else falls to default and shows Disabled in grey. The same literals 1, 2 and 3 appear in ConfigDataGui, both when mapping a type to a dropdown index and when mapping an index back to a type. ConfigData uses 0 as the stored default and in the sms logging check. The meaning of each number lives only in those scattered places. I want named constants on ConfigData, for disabled, illumination bar, Android LED and flash, and every use should switch to them.

The values must stay exactly 0, 1, 2 and 3, because they are persisted in SharedPreferences under the prefix plus "NotificationType". Changing them would misread saved settings. An enum would be cleaner, but it would force a change to the storage format. Int constants also work directly as switch case labels, so I'll use those. The default branch still catches any unknown stored value and shows it as Disabled, so I'll reword its comment to stop listing the numbers. A test should save each type and check that it reads back unchanged, and check that each one shows the right label and colour.